Code reaches the application object in two ways: through the separate AppHolder accessor, and directly through App.instance. The duplicate entry point should go, so that every caller, including this lazy source's database counts and clears, uses App.instance and nothing depends on AppHolder.

The lazy source switches on a kind. Kind 1 counts rows in "partners" and kind 2 counts rows in "items". Kind 3 deletes every row of "items". Any other kind beyond those deletes every row of "barcodes". Each of these branches gets the App through AppHolder.get() before calling getDatabase(). Many other files already read App.instance, so AppHolder is only an extra route to the same object. I want to remove it across the project rather than keep it as a thin wrapper. A wrapper would leave two spellings in place and keep the app.compose.layout dependency alive.

Here I replace each AppHolder.get() with App.instance and drop the import. The table names, the null where-clauses and the kind-to-action mapping stay exactly as they are. Kind 0 is not touched. AppHolder.get() may have done more than return App.instance, for example lazy setup or a null check, so I still need to check that before relying on a plain field read in these branches. A test should confirm that each kind still returns the same row count or deleted-row count against a known database. Other AppHolder callers across the project need the same switch so the class can be deleted.